NavigateToSportsDetail checks its title argument and compares titles in equals through calls on jg4, a helper whose name says nothing about what it does. Readers have to look it up to see that these are a non-null check and a null-safe equality. The class should use the standard Kotlin runtime intrinsics for both, matching the rest of the codebase, with no change in behaviour.

Today the constructor of NavigateToSportsDetail calls jg4.h(title, "title") to reject a null title. Its equals compares sportId, competitionId and groupId directly and compares title with jg4.c. The name jg4 is unclear, and the same pattern appears across many classes, such as TrackingEvent, BoostInfo, EventToDisplay and EventDetailsAction. All of them are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the canonical names for exactly these two operations, so I am not introducing a local wrapper or switching to Objects.equals. That keeps the whole codebase on one vocabulary.

In this file I add the Intrinsics import and swap the two call sites. Field order, hashCode and the rest of equals stay as they are. jg4 probably still needs a look elsewhere, along with any remaining imports of it, before it can go. A test should pin down two things. A null title still throws at construction. Two instances with equal field values, including equal but distinct title strings, still compare equal, while a different groupId makes them unequal.